EntitlementViewModel no longer builds after the move to the newer AndroidX lifecycle library and the relocation of the shared Logger into its own package. The view model needs to compile cleanly against both again, as the other view models are being updated the same way. Its behaviour must not change: the error title, description and button strings, and the navigation after the account check, should work exactly as before.

Today the view model derives titleRes, descriptionRes and buttonTextRes through the static Transformations.map over errorState, and it imports Logger from app.logging. With the upgraded lifecycle library the Kotlin extension map on LiveData is the supported form, and Logger now lives in the logging package, so both references need updating. I will switch to errorState.map with the same lambdas, which keeps the existing semantics: nothing is emitted until setErrorType sets errorState, and any type other than IN_USE, including null, still maps to the generic strings. CharacterListViewModel and BrowseStoriesViewModel2 are moving to the extension map and switchMap as well, so this keeps the code consistent.

The when over the Resource result only handles Loaded and Failure, which both set USE_OTHER_ACCOUNT. The newer compiler probably demands that a when over a sealed subject be exhaustive even when used as a statement. I will add an empty else branch so that any other state, such as Loading, does nothing, exactly as now. Naming Resource.Loading explicitly would be stricter, but I would need to check that it is the only other subclass first. Tests should confirm that the three string LiveData stay silent before setErrorType and give the IN_USE versus generic strings, and that navigation fires only for Loaded or Failure.